On the product detail screen, the fragment handles a tap on the favourite button itself: it reaches into the view model's coroutine scope and starts the favourite change there. Click handling should instead follow the shared click-handling approach used on other screens, such as the shop list cards, so that the view model owns the work. Toggling a favourite should behave exactly as it does today.

Right now `favoriteButton` gets a lambda that runs `viewModel.run { viewModelScope.launch { changeFavoriteStatus() } }`. `changeFavoriteStatus` is an extension imported from the viewmodel package. So the fragment decides when and in which scope the favourite change runs, and it needs `viewModelScope` and `launch` only for this. I want the fragment to just hand the click to the view model through the shared listener from `ui.clicks`, constructed with `4` and the view model. That lets me drop the coroutine and extension imports here. The shop list makes the same kind of move, replacing a bare lambda with `ItemClickListener(4, ...)`. I could keep the lambda and only call a plain view-model method, but that would leave this screen out of step with the shared mechanism.

Before switching, I need to check what the `4` means for the listener and confirm it matches the shop list's use. `YLEcConnectDetailViewModel` probably has to implement whatever the listener dispatches to. It also has to start `changeFavoriteStatus` in its own scope, or the tap will do nothing. The visibility rule stays as it is: the button is invisible while `favorite` is null. A test should check that one tap triggers exactly one favourite change in the view model, and that a failure still leads to `showFavoriteErrorSnackbar`.